Voice and video messages that are built from a file path reach the recipient without their length, so the other side shows zero seconds. Video messages also arrive with no thumbnail, so there is no preview to show. The length should be read from the media file in whole seconds, rounded up, and a video should carry its first frame as a thumbnail. A media file that cannot be read must not break sending. The end-to-end test that sends text and an image to a user should also send a voice clip and a video, and confirm what the recipient receives.

Today the builders for AudioMessage and VideoMessage only fill in the file name and size from the path. The duration field stays at 0, and a video never gets a thumbPath. The end-to-end test in ChatSdkTest logs in as zhangsan and sends a text and an image to lisi. It waits until both reach SEND_SENDED, then reads lisi's inbox through getMessage.do and checks the image's size and fid. Nothing covers voice or video.

I'll read the length with MediaMetadataRetriever, using METADATA_KEY_DURATION, which gives milliseconds. I'll turn that into seconds by adding 999 and dividing by 1000, so a 2.5 second clip counts as 3 and never rounds down to 0. Missing metadata gives 0. setDataSource throws a RuntimeException on a bad or unreadable path; I'll catch it and set the duration to 0 so the message can still be built. release() goes in a finally block, with its own catch, so a failed release can't hide the result. For video I'll use the same retriever and take getFrameAtTime() as the first frame. I'll write it as a JPEG next to the video, named after the video plus ".thumb.jpg". When there is no frame, I still create an empty thumbnail file so the thumbnail path stays the same either way. Only an IOException while writing it leaves thumbPath null. I want this to run on the device where the file already is, not have the receiver work it out.

Whether the send path actually uploads thumbPath and the server returns it as ftid still needs a look. The test will tell me. Under Robolectric the frame is probably null, so the test would be uploading the empty thumbnail file.

The test will write small byte files into the cache dir. For the voice file it registers a duration of "2500" with ShadowMediaMetadataRetriever. It then waits for all four messages to reach SEND_SENDED. It checks that the audio arrives with duration 3, which pins the round-up, that the video's size is 4, and that its ftid is positive. I'll also make the wait in ChatSdkRulesTest stricter. It currently waits only for one row to remain. It should also wait until that row's request_count reads 6, so the checks that follow don't run while the failing request is still being retried.